In the party panel, the second button reacts to taps even when the current panel is not showing it, because a button left over from an earlier list stays set. Stray taps then trigger a hidden action. The button should respond only where it is drawn. The select/confirm key should also activate it there, just as a second tap on the row does.

Right now the pointer handling in update checks only whether secondButton is non-null. It runs the hit test, sets highlighted and activates on taps in that area. From the comment I am adding, the button is only drawn in mode 2 with subMode 1, and secondButton is not cleared when the panel moves to another list. So a leftover reference keeps catching taps in other modes. I could null it out on every mode change, but I would have to find every place that changes mode or subMode. Gating the tap handling on the same condition that governs drawing is simpler and local.

In the key-selection branch, mode 2 currently falls into the menuItems handling. I will add a branch before it for mode 2 with subMode 1 that calls secondButton.activate(), mirroring a second tap on the row. That branch assumes secondButton is non-null whenever subMode is 1 in mode 2. I still need to confirm that against wherever subMode is set.

Tests should check two things. In another mode, a tap over the stale button area does nothing. In mode 2 with subMode 1, the confirm key activates the button.